When the brief fragment's view is recreated, it replays ATR, EMV and other values that were buffered before its views existed, and it does this every time. Stale buffered values can overwrite newer content. The buffered values should be shown once and not replayed again.

In onCreateView, after the view fields are assigned, the fragment calls showBrief(pendingAtr, pendingEmv, pendingOther) so that values which arrived before the views existed get displayed. The pending fields are never cleared, though. On a later onCreateView, for example after the fragment's view is torn down and rebuilt while the fragment instance lives on, the same old values are replayed. That can clobber whatever was shown through showBrief after the first replay, with data that is no longer current.

The simplest fix is to null all three pending fields right after the replay. I keep the existing order: the replay has to come after the views are assigned, and clearing has to come after the replay. Whether showBrief accepts null arguments on a later replay still needs a look. A test should create the view, push a new value, recreate the view, and check that the new value survives rather than the old pending one.